The reservations test checks that invalid input (empty or zero places) shows the "Has d'omplir correctament els camps nom i places!" toast. It never checks that no reservation request reaches the server in those cases. It should confirm that nothing is sent until the input is valid.

In ReservesTest, the code calls demana with bad values such as "Joan" and "0". It then asserts the toast text, and only after "6" does it wait for the activity to finish with result code 77. A toast alone does not prove the client held back the request. The activity could show the warning and still send a reservation command. The fake server keeps what it receives in servidor.rebudes, so the simplest check is that no NovaReserva appears there before the valid request. I would rather check the type than count messages, because the earlier ObteTerrat fetch and possibly other commands also land in rebudes.

The assertion belongs after the last invalid attempt and before "6". That spot covers every rejected input in one place. Nothing else in the test flow has to change apart from importing NovaReserva.